Several local variable and field names in the game's code don't match what they hold, and that makes it harder to read and maintain. In the resource loading code, an internal file resolver is named as if it resolved external files. The merge-sound picker keeps its random pick in a variable called "temp". Across the screens and actors, the shared utilities singleton goes by different names in different places. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In loadFonts, the local that holds an InternalFileHandleResolver is called external. It gets passed to both FreeTypeFontGeneratorLoader and FreetypeFontLoader, so the name tells a reader the fonts come from an external source, which is the opposite of the truth. I'll call it resolver. That names its role without repeating the type. In nextMergeSound, temp holds the value from randomInt(1,6) and is compared against 1 through 6 to pick a spawn_chu file. Calling it choice makes the chain of ifs read naturally.

This is rename-only work, so I must not touch the control flow. The fallback return of spawn_chu1 for anything outside 1 to 6 stays as it is. The order in which the loaders are set up also stays: they must be registered before any .ttf BitmapFont is queued, and the comment above them already says so. I considered turning the if chain into a switch or building the path from a string, but that is more than a rename. I'm leaving it alone so a reviewer can see at a glance that nothing changes.

Elsewhere the same singleton, GameUtils.getInstance(), goes by app, strings and localizer. I'm making it utils everywhere. In PetScreen, petCountLabel shows the gem count, so I'm renaming it to match. I'll build the project to catch any reference I miss, and probably search for leftover uses of the old names. No new test is needed. At most, a quick check that nextMergeSound still returns one of the six paths and that fonts still load is enough.